The profile screens no longer compile against the app's current libraries. BaseFragment now takes type arguments, and the click-listener and navigation helpers have moved to a different package. HistoryFragment and its sibling fragments need to build again against these current APIs, and nothing they do should change.

HistoryFragment extends a bare BaseFragment and imports navigate and setClickListeners straight from app.binding. Neither of those matches the shared code anymore. BaseFragment is generic now, taking a binding type and a view-model type, and the helpers live on BindingAdapters under app.binding.adapters. So this fragment and the other profile fragments fail to compile. I'll point the imports at BindingAdapters and parameterize the base class. For the binding I'll use ViewDataBinding, since the fragment doesn't depend on a generated binding class.

For the second type argument I'll use Any, the same as DeviceFragment and UpgradePaymentFragment. Those fragments get their ProfileViewModel through Koin's viewModel() delegate. Fragments whose createViewModel already returns ProfileViewModel can use that type instead. Any overrides of variableId or layoutResId in this file probably need to become getVariableId() and getLayoutResId(), as in UpgradePaymentFragment. I still need to check that.

The siblings get the same treatment. A compile is the real test. Beyond that, a quick check that clicks and navigation to the subscription and deposit lists still work is enough.